Binding a device from the scan screen always saves it as a scale, even when the user is adding a wristband. The app is growing a wristband device list, so a bound device has to be recorded with the kind the user chose. Otherwise wristbands show up as scales, and anything that filters or treats devices by kind gets them wrong.

Today BindDeviceActivity builds a TorraVelDeviceModel when a scanned device is picked. It fills in mac, useId and scaleName, and it hard-codes deviceType to TorraVelDeviceModel.TYPE_SCALE before calling saveOrReplaceDevice. Nothing that launches the screen can say what kind it is binding. AddBindDeviceActivity and MyDeviceActivity are being taught to carry a device type, so the bind screen has to accept one.

I'll pass the type as an int intent extra under a public key, EXTRA_DEVICE_TYPE, and add a newIntent overload that takes it. Callers then forward it without new plumbing, and getCallIntent can be chained with putExtra. If the extra is missing, the type falls back to TYPE_SCALE, so existing callers and old entry points keep today's behaviour. A test should check that opening the screen from the wristband list carries TYPE_WRIST, and that a device saved without the extra is still stored as a scale.